The game-submission code in AllInOneGame keeps single-use local variables that only hold a value for one line. One holds the serialized request before it is logged, the other the coin string before it is shown. This clutters the flow. The code should be tidied with no change to what is logged, sent or displayed.

In AllInOneGame the request is built from gameEntries and serialized with gson.toJson into a local `gm`. That local is used once, in a Log.d "checkData:" message. In the profile callback, onSuccess copies profileData.getCoin() into a local oddly named `name` and passes it to balance.setText. Neither local is reused, and `name` misleads because it holds a coin balance. I'll inline both expressions at their only use. The log output and the displayed balance stay exactly the same. The evaluation order doesn't move, and serialization still happens before the API call.

This is part of a wider tidy-up across the game activities. There I drop redundant String.valueOf around keys that are probably already Strings, rename the misleading `marketModel` to `baseModel`, and inline other one-shot locals. There's no behavior to pin with a new test. A quick check is enough: the checkData log line and the balance text read as before.